Fetching discount card images runs several lookups at once, and when more than one card turns out to be invalid, their IDs can be lost or the collection corrupted. Every invalid card ID must be recorded reliably so that invalid cards are handled correctly.

In fetchDiscountCardImages, async blocks run in a coroutineScope and write results at the same time. The comment already says that, and the image path map is a ConcurrentHashMap for that reason. But invalidCardIds is a plain mutableListOf, so concurrent add calls from those blocks can race. That can drop entries or throw, depending on which dispatcher the blocks land on. I want it to match the maps' thread-safety without changing how the list is read afterwards.

Wrapping the list with Collections.synchronizedList keeps the List<String> type and the add calls unchanged. I prefer it to a ConcurrentHashMap-backed set, which could also collapse duplicate IDs, or a Mutex, which adds locking at each call site. Reading the list after awaitAll is fine because all writers have finished. If it is ever iterated while writers are still running, that still needs manual synchronization. A test should run many failing cards at once on a multithreaded dispatcher and assert that every invalid ID is collected.